The PDF417 writer does not fit the rest of the barcode library. It builds on its own encoder and matrix types instead of the shared zxing ones, so its result is not the BitMatrix every other writer returns. It also lacks the four-argument encode that Writer callers expect. Passing a PDF417_DIMENSIONS hint always fails with an exception instead of limiting the symbol's rows and columns. Encoder failures cannot surface as a WriterException. I want it to work like the Aztec writer: same types, both encode entry points, and honoured dimension hints.

Today PDF417Writer.encode takes contents, format, size and a hint map. It rejects anything other than PDF_417, builds a Pdf417Encoder, reads the compaction, dimensions and margin hints, and hands off to encodeToBitMatrix. That helper calls encoder.encode(contents, errorCorrectionLevel) and scales the barcode matrix at factors 1 and 4 to decide rotation and scale. The types come from the bare packages encoder and matrix. So the BitMatrix it returns is matrix.BitMatrix, not com.google.zxing.common.BitMatrix, which is probably what the Writer interface declares.

The dimensions branch is plainly broken. It passes the hint value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then executes `throw null`. Any caller supplying PDF417_DIMENSIONS gets a NullPointerException. The right behaviour is to cast the hint to com.google.zxing.pdf417.encoder.Dimensions and pass its max/min columns and rows to the encoder's setDimensions. Argument order matters here: maxCols, minCols, maxRows, minRows.

I'm switching the writer onto the zxing classes: PDF417, Compaction and Dimensions from com.google.zxing.pdf417.encoder, and BitMatrix from com.google.zxing.common. I could wrap the local encoder behind an adapter instead, but that keeps two matrix types alive and still leaves the dimensions branch with nothing to call. The Aztec writer is moving the same way and gains a four-argument encode that delegates with null hints, so I'll add the same overload here. On PDF417, encoding is generateBarcodeLogic, which throws WriterException. Both encode methods and encodeToBitMatrix must declare it. Callers that never expected a checked exception will need a look. The remaining hint handling, including compaction, the margin default of 30 and the scaling/rotation pass, should keep working against the new encoder. I still need to confirm that getBarcodeMatrix().getScaledMatrix behaves the same on PDF417.

Tests should pin down a few things. A non-PDF_417 format is rejected with IllegalArgumentException before any hint is read. The four-argument encode matches the five-argument call with null hints. A Dimensions hint constrains the symbol instead of throwing. Compaction and margin hints still take effect. The result is a com.google.zxing.common.BitMatrix of the requested size.